The dependency definitions that seed each screen's first UI state still build their stores with the old `StateHolder` class. The screens' view models and controllers no longer accept that type: sign-in, deep links, regions, permissions and credential requests all take and delegate to the generic screen state-holder interface. The seeded stores need to come from the shared screen state store class, `ResponseResult`. That class serves both the view-model side and the existing `StateStore` callers. Each screen must still start from exactly the same initial state as today.

Ten numbered cases of `DependencyFactory2.invoke` each build a screen's first state and wrap it in a `new StateHolder(state)`. Cases 0 through 8 and case 15 do this: list filters, filter fields, items, amount editing, withdrawal, boolean flag, collection filter, toggle form, payment URL and search filters. The consumers have moved to `StateHolder3` and now delegate through it. A store handed to them must therefore implement that interface. Wrapping in `StateHolder` probably no longer does.

`ResponseResult` is already documented as a screen's UI state store built with its first state. It has the same single-argument constructor taking the initial state. So I only swap the wrapper in every seeding case and keep every state constructor and its arguments exactly as they are. The defaults matter to the screens, such as `WalletFilters.DEFAULT`, `FilterDefaults.DEFAULT_SELECTION` and the empty `InputText` values.

I am not adding a new wrapper or adapting `StateHolder`. One class serving both the `StateHolder3` and `StateStore` sides avoids two stores drifting apart for the same screen. The other cases stay untouched, including the dispatcher lookup in case 9 and the app id string in case 16. `ServiceDefinitionFactory` needs the same swap in its seeding cases. Its "FaucetUiState" lookup now resolves by the `StateHolder3` class but still casts to `UiStateStore`. That cast needs a look, because the new store's parent chain is changing.

A test should pin down the following:
- A `ResponseResult` built with an initial value exposes it through `getValue2`, `current` and `value`.
- `update` and `addListener` reducers both apply, in call order.
- `getState` and `stateFlow` return the same flow, carrying the latest value.
- A store used only as a `StateStore` still updates and reads back correctly.